In CartView, the button title that carries the centered icon is built in a local variable named `ss1`, which says nothing about what it holds. The code should read clearly for anyone maintaining the cart button, and the button must look and behave exactly as it does now.

In CartView the title string gets four spaces of padding on each side. It is wrapped in a SpannableString, and a centeredImageSpan is put over the first character with SPAN_EXCLUSIVE_EXCLUSIVE. The result goes into `text`, and then transformationMethod is cleared so the title is not shown in all caps. The only problem is the name `ss1`. It reads like a throwaway and suggests there might be other numbered spans somewhere. I'm renaming it to `titleWithIcon`, which describes what ends up in the button.

This is a purely local rename inside one block, so no other code in the file should change. I'll still check that nothing else in CartView uses a name that clashes. I could inline the span into a scope function instead, but the nearby comments explain each step. A named variable keeps that step-by-step structure readable. A test wouldn't add much here. At most a check that the button text still begins with the image span over index 0 to 1.